The society-wise milk collection screen checks the server's "data not found" status as a bare 1010 when it decides whether to show a message or stop paging. Other list screens do the same. The code should use the shared response-parser status name instead, so intent is clear and the value lives in one place.

Today the error callback in Frg_SocietyWiseMilkCollection compares errorCode to the literal 1010 in two branches. When requestCode is 0 it shows the server's errorMsg. When requestCode is 1 it shows a "No more data available" toast. Both branches turn off pull-to-next, and a REQ_CHART branch follows them. The literal tells a reader nothing, and if the server code ever moves, every fragment needs edits. New_ResponseParser already names status codes (SC_DATANOTFOUND, SC_INTERNALSERVER), so I will import it and compare against SC_DATANOTFOUND rather than add a local constant to each fragment.

This should be a pure refactor. It depends on SC_DATANOTFOUND holding 1010, which I still need to confirm in New_ResponseParser. The same swap is needed in the local sale, pending trucksheet, farmer ledger, unregistered farmers and live collection screens, and the 500 checks should move to SC_INTERNALSERVER. A test should pin down that a 1010 response on page 0 and on page 1 still gives the message or toast and turns paging off.